The result model classes used by the test-history helper have had their accessors renamed: MytestResult, ResultDNS, ResultMTR, ResultPOLL, MytestConfig, and GlobalApp's user-id getter. The helper still calls the old names, so it no longer builds. Separately, when a result is saved, the "model" column receives the site name instead of the phone model. Please bring the helper in line with the current accessors and store the device model in that column. The database column names and the config JSON keys must not change, so history already saved on users' devices still loads.

Today the helper maps MytestResult objects to and from SQLite rows in three places. The list query fills only four fields. toContentValues builds a ContentValues, including a JSON "config" blob and the DNS, MTR and POLL summaries. readResult rebuilds the full object from a cursor. All three use getters and setters such as getUserId, getDatetime, getResultDNS, getCode and getHopsNum, plus config fields like website and isTestDNS. Those members now have new names, for example getTimestamp, getDnsResult, getStatus, getPacketCount, config.url and config.isTestDns. GlobalApp now exposes getCurrentUserId instead of getUserId. Every one of these call sites has to move to the new names or the class won't compile.

I'm keeping the storage format exactly as it is and changing only the Java side of each pairing. Column names ("user_id", "task_id", "dns_loss", "hops_num" and the rest) stay the same, and so do the JSON keys inside "config" ("website", "isTestDNS", "isTestMTR", "isTestPOLL"). Renaming those too would break rows that already exist on devices and would need a schema migration, which isn't the goal. The rule I follow is that whatever accessor now writes a column is the counterpart of the one that reads it back. For example, "dns_loss" is written from getQueryTime and read into setQueryTime, and "hops_num" goes through getPacketCount and setPacketCount.

One real behavioural fix comes along with the rename. The "model" column was written from getSiteName, so saved rows held the site name where the phone model belongs. It should come from getDeviceModel, which matches readResult putting that column into setDeviceModel. "siteName" is still written from the same source as before, now named getTargetHost.

A few pairings need care. On write, "user_id" comes from getName2, while the read paths put the column into setName. That asymmetry is odd, and I should check the model class to confirm which member actually holds the user id before relying on it. The take_time column goes through getTestType and setTestType. Its read-side conversion stays as it is: values over 1000 are divided by 1000 with integer division. The DNS default object is still written back onto the caller's result, now through setDnsResult. The POLL summary item with id "-1" is handled as before.

The same renames show up in WebsiteTestHelper, SpeedTestDao and WebsiteTestRequest. SpeedTestDao also switches to getCurrentUserId. buildUserFilter in this helper needs that same switch so the user filter still combines the session key with the signed-in user's id. Any other caller of the old accessors probably has to be swept as well.

A test should pin down the round trip. Build a MytestResult with DNS, MTR, POLL and config populated, run it through toContentValues into an in-memory database, read it back with readResult, and compare field by field. That catches any column whose writer and reader point at different members. It should also assert that the "model" column holds the device model and not the site name, that the config JSON still uses the old keys, and that a row written under the previous layout still loads without a JSONException.